The second-level file screen creates its customer presenters with a phone repository that is never filled in, so they receive null and customer actions there fail. The screen should get the same shared repository as the rest of the app. A loading popup also appears to stay open after a response is handled.

In Two_File_Activity, the setup code builds CustomerPresenter and CustomerFilterPresenter from the phoneRepository field. A comment there already warns that the field must be injected first, but nothing injects it. The activity has no entry on AppComponent, so Dagger never sets the field and both presenters hold null. I will add an inject method for this activity to AppComponent and call it through MyApp.getInstance().getAppComponent() just before the presenters are built. I prefer this to constructing a repository by hand because the generated component gives the fragments the repository from a shared provider, and this screen should use the same one. The generated DaggerAppComponent then needs a matching members injector that sets phoneRepository.

The order matters. Injection has to run before either constructor, not later in the setup. Separately, in a handler further down, the activity probably leaves the loading popup from loadUtil on screen after it finishes processing. I will call popuwindow_dismiss once the branch completes. Whether every other path already dismisses the popup still needs a look. A test should check that both presenters receive a non-null repository after onCreate.